The composable-replay lambdas, such as RenderStepLambda and the similar action and flag lambdas, still depend on the app's own wrappers in app.compose.screens: Composer2 for the composer and ComposeUtils for recomputing the changed flags. These lambdas should use the Compose runtime's Composer and its changed-flags helper directly. Then they match what the called composables expect, and the app-local shim can stop sitting in the recomposition path.

Right now invoke casts its first argument to Composer2 and unboxes the Integer, which it then ignores. It computes flags with ComposeUtils.updateFlags(changedBits | 1) and hands composer and flags to OrderScreensKt.renderStep for variant 1, or to ConfirmationDialogFactory.show otherwise. Some sibling lambdas call ComposeUtils.updateChangedFlags instead of updateFlags. That suggests the wrapper exposes two names for the same runtime operation. Rather than collapse those two names inside ComposeUtils, I'm switching every caller to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That removes the indirection completely, and the cast then matches what the runtime actually passes in.

The argument expressions stay as they are. Bit 0 is still OR-ed into changedBits, and the no-captured-bits lambdas still pass a plain 1. Flag values therefore depend only on the runtime helper behaving the way the old wrapper did, and I should confirm that before relying on it. The called composables, renderStep and ConfirmationDialogFactory.show among them, probably need Composer parameters now too, so their signatures need a look. The same swap applies across the other lambda classes. After that I should check whether anything still references ComposeUtils or Composer2. A test should pin down that the variant 0 and variant 1 paths still pass changedBits | 1 through updateChangedFlags, and that the composer cast succeeds with a real runtime composer.